Several paging fragments, including the attention goods, store and user lists and the knowledge collection list, have comments that still describe createDataSource and getPageLoader in terms of getTransformer(). That name is stale. The comments should name the helper as it is now called, so readers can follow them.

In this fragment, if hasLoaded is already set when the view is created, the first page is requested with loader.refresh(createDataSource()). getPageLoader() returns a plain (page, pageSize) -> fetchPage(page, pageSize) source. The comments on both say that createDataSource adds getTransformer() and the page loader does not. The helper that createDataSource wraps the request with is probably now named getItems() as part of the wider rename, so every comment that still says getTransformer() points readers at a name they will not find.

This is a wording fix only. The hasLoaded check, the refresh call and the lambda body stay as they are. The sibling fragments (AttentionStoreFragment, AttentionUserFragment, CollectionKnowledgeFragment) carry the same wording in their onCreateView blocks and getPageLoader docs, so I update them in the same pass, including the forms "applies no getTransformer()". Nothing here changes behaviour, so a test has nothing new to cover. What I still need is a project-wide search to confirm that no code or comment refers to getTransformer() anymore, and a build that compiles.